The profile screen's view setup is hard to read because its names mislead. The handle on the default shared preferences, which every "personal_*" field and the account type are read from, is named as if it belonged to the floating action button, and the name is misspelled. The edit fragment created when that button is tapped has an opaque abbreviation as its name. I want names that say what these objects are, so the code is easier to follow and change. What the profile screen shows and does must stay exactly the same.

Right now the method that inflates the profile layout takes the default shared preferences from the application context and stores them in a final local named floatingActionButtonPrefernces. Every read in the method goes through that local: the account type under "pref_accounttype" with default "S", the photo URI, the matriculation number, the "title_options" string set, the "personal_title" index with defaults 4 or 0, and the name, address, email and phone values. The click listener on the host activity's button builds a ProfileFragmentEdit called MFE and swaps it into R.id.content_main without adding a back-stack entry.

The trouble is only in the names. The preferences object has nothing to do with the floating action button. The button is just declared close to it, and the name also carries a typo. Someone reading the title or field code sees "floatingActionButton" and has to check whether a separate, button-specific store exists. MFE gives no hint that it is the edit fragment. Neither name affects behaviour, but both slow down anyone who works on this method.

I will rename the local to sharedPreferences, which matches its type and the comment above it saying all profile fields live in the default shared preferences. The fragment becomes editFragment. I thought about pulling the preferences into a field or a helper that reads the profile, since the class already keeps its views as fields. That would mix a structural change into what should be a change with no effect on behaviour, and the preferences are only used inside this method. So a local with a clear name fits best. I am also not renaming the keys: "personal_foto" and the others are stored data, and changing them would strand values that users have already saved.

Both names are locals inside one method, so nothing outside it can refer to them, and no other file needs editing. I still need to update every use of the old preferences name in the method. That covers the account type, the photo, the matriculation, the string set, both indexed title reads in the "P" and non-"P" branches, the adapter title lookup, and the four text fields. The variable is final, so the anonymous listener could in principle capture it. I should check that the listener body does not, and the compiler will flag any reference I miss. I also need to make sure the new name sharedPreferences does not clash with a field or parameter of the same name in this class. That still needs a look.

On edge cases, the aim is that nothing changes. Keys, defaults, the case-insensitive comparison against "S" and "P", the hiding of the matriculation views for non-"S" accounts, the try/catch around the title text, the trailing space after a non-empty title, and the fragment transaction all stay as they are. I am deliberately not changing how the title is resolved or how exceptions are handled here. Those are separate questions, and bundling them with a rename would make this change harder to review.

A test should show that behaviour is identical. With preferences seeded for an "S" account, the name, address, email, phone and matriculation fields should show the stored values, and the name should carry the title prefix. With a non-"S" account, the matriculation field and its label should be hidden. Tapping the button should put a ProfileFragmentEdit into R.id.content_main. If such tests already exist, they should pass without edits.